The ad unit loader still refers to the default format through `AdFormat.defaultFormat`, while the rest of the SDK now describes ad formats with `LabelType` and its `defaultLabel`. Bring the loader in line so format comparisons use one shared type and the code keeps compiling.

In `AdUnitLoader` the default format is referenced in two places. After `adAdapter.showAd`, the cache entry is removed via `CacheManager.removeEntry` when `adRequest.adFormat` differs from `AdFormat.defaultFormat`. In the reload-after-close path, `m.adFormat.label` is compared with `AdFormat.defaultFormat.label`; on a match it logs a warning and returns instead of requesting the next ad. Elsewhere, request objects now hold a `LabelType` adFormat, and the companion exposes `defaultLabel` as a property. `AdFormat.defaultFormat` probably no longer fits, so I switch both places to `LabelType.defaultLabel` and keep the conditions the same.

The first check is `!=` on objects. That works only if `adFormat` holds the same companion instance. `parseLabel` returns those shared instances, but any request that builds its own `LabelType` would no longer match. The second check compares `label` strings and has no such risk. Tests should pin down two things: a default-format show keeps its cache entry, and a default-format close skips the reload.